The screen tests press buttons by firing their click handlers directly. That works even when a real user could not reach the control: it may be hidden inside a closed drawer, invisible, or disabled. So a test can pass while the flow it describes is impossible on a device. For example, one account test taps the settings entry in the main screen without ever opening the drawer it sits in. Presses in the tests should only succeed for controls a user could actually touch, and the tests should be corrected wherever they skip a step.

Every button press in the account tests currently goes through `performClick()`. That covers login and sign-in buttons, the SMS code buttons, register steps, settings rows, dialog buttons and the drawer entries. `performClick` simply invokes the listener. It does not care whether the view is shown, laid out or enabled. The other test classes follow the same pattern: trial lessons, profile editing and messages. So none of them would notice if a button had been hidden or greyed out, and some of them may already rely on that.

Two places in the account tests look like exactly that. `initialPasswordForcesTheChangeDialogUntilReset` clicks `tv_setting` on a freshly built `MainActivity` and expects to land on `LoginActivity`. That entry probably lives in the drawer, which nobody has opened. The logout test opens the drawer once to log in, then goes through `pause().stop().restart().resume()` on the main screen. It then clicks `layout_un_login` straight away, although after returning the drawer is probably closed again. A user would have to open the drawer first in both cases.

I want one way of pressing a view that behaves like a finger. It should refuse, with a clear assertion failure, a view that is not visible on screen or not enabled, and only then click it. The base test classes already offer a `tap` that takes a title bar and a label. A single-view `tap` alongside it keeps the vocabulary consistent. Any test class that extends the shared base can then use it without new imports. I prefer this to sprinkling visibility assertions before each `performClick`. Those would be easy to forget on the next test, and the whole point is that the check cannot be skipped.

With that in place I replace every direct click in this file with `tap`, including the private helpers `resetPassword` and `logIn`. I fix the two drawer flows as well. The first-login test opens the drawer via `iv_open_drawer`, which for a logged-out user leads to login, just as the later logout test already does. The logout test taps `iv_open_drawer` again before `layout_un_login`. The same replacement goes through the trial lesson, profile and messages tests and the other screen tests. Some of those will probably expose the same kind of hidden-step problem and need a look one by one.

A few cases need care. Dialog buttons and views found inside `ShadowDialog.getLatestDialog()` live in their own window. The visibility check must walk up to that window's decor rather than the activity's. It must also not reject them because the activity is behind. List rows from `lv_listView` are real children and should pass once laid out. The unsubscribe test asserts `tv_do_user_unsubscribe` is disabled until `cb_do_unsubscribe` is ticked, then taps it. That is a good live check that the enabled test works and does not fire early. The `tick` helper for checkboxes likely needs the same treatment and still needs a look. The same goes for the gallery choice in the profile test, which clicks a view found by text.

What the tests should pin down is that the existing flows still reach the same screens, toasts and server state through reachable controls only. The helper itself deserves a small check of its own: tapping a `GONE` or disabled view must fail rather than run its listener. Otherwise a future regression in the helper would quietly restore the old behaviour.